The document scanner no longer builds against the shared scanner base class and the file entity model. It passes the wrong parameter names to UserFileEntity, reads the scan-cancelled check as a property rather than calling it, and its call to the shared cursor processing helper has to match the helper's current signature. The image, music and video scanners are being brought into line the same way. Documents should be scanned and stored with the same field meanings as other media, so that upload, display and cancellation behave the same for every file type.

Today createDocumentEntity builds UserFileEntity with names like backupID, displayName, displayPath, fullLocalPath, sizeBytes, contentType, identifier, backupEligible, boxFileServerPath and fileExt. Those do not match the entity's constructor, which the sibling scanners are also moving to: id, deviceID, name, parentPath, localFilePath, size, type, fileType, contentUri, filePath, s3Key, userBackupPath, extension, creationDate, modificationDate and the two formatted dates. The size-counting loop checks isScanCancelled without parentheses. In the new shape of the base class it is a function, so I need to call it there too.

The values should keep their meaning under the new names. S3FileType.FILE goes to type and mediaType to fileType, matching music and video. identifier becomes contentUri. fileServerPath fills both s3Key and userBackupPath, as serverPath does in the other scanners. backupInfo goes into filePath. I still need to check that backupInfo has the same lowercased "0/"-prefixed form that video and music put in filePath, because a mismatch there would probably break de-duplication against the server. backupEligible has no matching parameter, so I drop it. It is worth confirming the entity's default for that concept is still false. The call to processCursorOptimized moves the lambda inside the parentheses. In Kotlin that should mean the same thing as a trailing lambda, so that part is a matter of style, not behaviour.

A test should build an entity from a fake cursor row and assert each field: contentUri, s3Key and userBackupPath, and the millisecond creation and modification dates against their formatted strings. It should also check that a row that throws yields null instead of aborting the scan, and that setting cancellation stops the size loop at the next row.